The flea-market list screen freezes while it loads. Pressing the list button or starting a new query runs the network fetch on the main thread, so the UI stalls until the data arrives. The fetch should happen in the background, with rows appearing once it completes.

In clearThead the Runnable named fleaThread is handed to myHandler.post, not started. Because myHandler is an activity Handler, probably bound to the main looper, getFleaList runs on the UI thread and blocks it for the whole fetch. The existing comment treats this as intended, since it keeps message 2 queued behind the fetch. I want fleaThread.start() here so the fetch runs on its own thread. The thread then sends message 2 back through myHandler.sendMessage once the data is in, and binding still happens on the main thread after the fetch. The ordering holds without the posting trick, so I'll rewrite both comments.

One edge case needs a look: fleaThread appears to be created fresh in clearThead, so calling start on it again should not throw. A test should check that opening the list, loading more rows and opening a row all leave the main thread free. It should also check that a tap on the footer row is ignored.